The GraphQL type descriptors for the Pinot entity treatments point at their interfaces through accessor chains with unclear names, such as ErrorType.getMetric.getMetric() and isPlayingSameGame.putMetric.getMetric(). They should reference each interface's type descriptor directly, so the declared interface lists can be read and checked against the schema.

EducationBillboardEntityTreatment builds a private objectType for "PinotGamesEducationBillboardEntityTreatment" with six interfaces. Each one is reached through a different chain like CloudSaveRequestStatus.diff.diff() or DeepLinkContext.CompositeMetrics.set(), and type() returns that private value. The chains give no hint of which interface they yield, and sibling treatments use yet other paths (diff, getMetric, interfaceType, accessor.get()) for the same interface. I'm switching to one convention across the treatment types: a public val type on each holder. The isPlayingSameGame entry becomes PinotUIEntity.type. PlayerIdentityResult is reached through its type() function, the way the other treatments reach it.

I keep type() as a thin wrapper returning the new val, so callers still work. Each referenced holder object still initializes before this one, as the comment says. That only holds if every referenced holder exposes type with no cycle back here, so I'll check that. A test should assert that the built descriptor's name is unchanged and that it lists exactly the six interfaces, in order.